The ad adapter wrapper keeps the hosting Activity in a static field. Every new wrapper overwrites it, so older wrappers end up using another screen's Activity. The field also holds a destroyed Activity alive after its screen closes. Each wrapper should use the Activity it was built with, and no Activity should outlive its screen through this class.

Right now AdAdapterWrapper declares `private static Activity activity`, and `Builder.create` writes `activity1` straight into that static. That makes the Activity process-wide state. A second wrapper created on another screen replaces it for every existing instance. A finished Activity also stays reachable from the class until the next `create` call, which is a classic context leak. The builder already collects per-wrapper settings in `Config`, so the natural fix is to carry the Activity there. Then the private constructor copies it into a `final` instance field. Moving the whole Config from static to instance would also make sense, since `config` is static too, but I'm keeping this change narrow to the Activity.

Once `activity` is an instance field, the nested `AdViewHolder` can't reach it from a static context. So it becomes an inner class. Any code that creates an AdViewHolder, or uses `activity` from a static method, probably needs a look to confirm it still runs against an instance. A test should build two wrappers with different Activities and check that each one's ad views use its own Activity.